The resource lookup API is being renamed project-wide, and code that fetches localized strings through the old `ZeroGResources` accessor no longer matches it. The reboot action customizer's labels must keep showing the same localized text under the new API, so the designer keeps building and displays unchanged labels.

Right now `ARebootAction` fetches three localized strings through `ZeroGResources.getString`. `buildLabels` fills `installCompleteLabel` with the install-complete hint and `recommendedLabel` with the rule-usage recommendation. `refresh` replaces the install-complete text with the uninstall-complete hint when the installer's uninstall actions contain the edited object. The accessor is being renamed to `ZeroGResources.get` across the designer, and the other customizers are moving the same way. This class has to follow, or it probably stops compiling once the old name is gone.

The change is purely mechanical. The resource keys and the branch in `refresh` stay exactly the same, and so does label construction. I won't keep a deprecated `getString` shim, because every caller is being moved in one go. Nothing else in this class touches the other renamed pieces, such as the text listener types. A test should check that after `refresh`, the label shows the uninstall text when the action is an uninstall action, and the install text otherwise.